PersonInfoActivity carries dead code and redundant temporaries. The time-handling setup formats the current time into a string that nothing reads, and getTimes stores its result in a local only to return it. Tidy these so the code is easier to read, without changing behaviour.

In PersonInfoActivity, the "时间处理" block starts by building a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss " and formatting System.currentTimeMillis() into a local str. The date picker is then set up with Calendar instances, and within this method I see nothing that uses str, so the format call is wasted work. I still need to check the rest of the method before dropping it. If nothing reads str, deleting both lines removes no side effect. getTimes writes sdf.format(date) into a local and returns it, so returning the call directly is identical.

I'm not moving the formatter to a shared field. SimpleDateFormat is not thread-safe, and the aim here is only cleanup. The same pattern shows up in other activities, such as an unused json cast in ChangeCategoryActivity's handler and a temporary in AddHealthActivity.jsonToUploadPicInfo, so those are worth tidying alongside. A test needs only to confirm that getTimes still returns "yyyy-MM-dd" for a given Date.